The call screen finds its views through ids in IconResources. The names there are misleading. The field CallActivity uses for the caller picture is called iconAccept, the initials text is iconReject, the name text is iconAvatar, and the accept and reject buttons are iconCallAction and iconCallNotification. The class comment says the ids are notification drawables. Anyone reading or testing the call screen is easily misled. The names should say which call-screen view each id refers to, with behaviour unchanged.

Today CallActivity calls findViewById with IconResources fields whose names have nothing to do with the views they return. The ImageView for the profile background comes from iconAccept. The initials TextView comes from iconReject, and the name TextView, which gets the Roboto-Thin typeface, comes from iconAvatar. The accept FloatingActionButton is found through iconCallAction and the reject one through iconCallNotification. The class comment calls these drawable ids for notification icons, but they are used as view ids of the call screen. The numbers themselves seem to be right, because CallTest finds the screen's views through them. Only the names and the comment are wrong.

I'll rename each field after the view it finds: callPicture, callInitials, callName, callAccept and callReject. Each keeps its integer value exactly, so lookups resolve to the same views. I'll also reword the class comment to say these are fixed view ids of the call screen. I considered keeping the old fields as aliases, but that leaves the confusing names available. The fields are plain public static ints, so renaming them is a direct compile-checked change. Any other code that references the old names, beyond CallActivity and the call tests, still needs a look.

CallTest refers to the same fields. It reads the picture's bitmap, checks the initials text, and clicks the accept and reject buttons, so it must switch to the new names. Its assertions stay as they are: "JR" for "john ronald smith", empty initials when a picture or empty name is given, and the accepted and idle call states. Those checks are what confirm the renamed ids still reach the right views.